The bundle purchase screens and the purchase history list read the user's currency symbol through the project's own `preferences.AppPreferences` helper. The app is moving to the EasyPrefs library for stored preferences, so these screens must read `currency_symbol` from that library. Otherwise prices could show a missing or stale symbol once the old helper is dropped.

In this spinner listener, `MultipleBundlesClosure6`, choosing a video bundle stores its `video_course_id`, works out the discount, and writes `AppPreferences.getString("currency_symbol")` into both the price label and the strike-through label. The sibling ebook listener, the main `MultipleBundles` fragment and `BoughtAdapter` all read the symbol the same way. I am changing the import to `com.pixplicity.easyprefs.library.Prefs` and calling `Prefs.getString("currency_symbol")` with the same key. I am not adding a shim that forwards `AppPreferences` to `Prefs`, because switching every call site to the library directly is simpler.

Two things still need checking. First, `Prefs` has to be initialised in the Application class before any fragment reads from it. Second, whatever code writes `currency_symbol` must now write through `Prefs`, so the key resolves in the same backing store. If the key is missing, the one-argument getter probably returns an empty string. A test should select a video bundle after the symbol is saved and check that both currency TextViews show it.